The badge-sharing and badge-library injection components in package `dark` call their null and builder-requirement checks through a helper class named `Preconditions3`. That name is unclear and belongs to no library we depend on. Nothing about these components marks them as using Dagger's own runtime checks, even though their messages and methods mirror Dagger's. I want these components to rely on the standard Dagger precondition utilities, so they follow normal Dagger wiring and stop depending on a stray helper. Null dependencies and missing builder inputs must still fail exactly as they do today.

Today `ShareInProgressBadgeComponent` creates its presenter by passing the module and the fragment, plus the repository and navigator from the dependency interface. Each of those last two goes through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Its builder rejects a null fragment or null dependency at set time through `Preconditions3.checkNotNullArgument`. `build()` calls `Preconditions3.checkBuilderRequirement` for both inputs before it makes a fresh `ShareInProgressBadgeModule`. The sibling components do the same. The achieved-share, achieved-library and ongoing-library components use `checkNotNull` and `requireNonNull` variants.

The `checkNotNull` and `checkBuilderRequirement` calls and message text match what Dagger's `dagger.internal.Preconditions` offers. So the cleanest fix is to import that class, and `dagger.Component` alongside it, and call it directly. Keeping a local shim, or renaming `Preconditions3`, would leave a private copy of a library class to keep in sync. I keep every argument, cast and message string as they are. Only the class the static calls resolve to changes, so the set-time versus build-time failure behavior stays put.

The risky part is matching method names. The in-progress builder calls `checkNotNullArgument`. The library components call `requireNonNull`. I probably need to check that the Dagger version on the classpath exposes each of those names with a matching signature. If it lacks one, the file won't compile and I'd have to switch that call to `checkNotNull`. The exception type and message on a null input may also differ from what `Preconditions3` threw. Any test asserting on those needs a look. The `dagger.Component` import is unused in this file for now. It's harmless, but a linter may flag it.

Other components still referencing `Preconditions3` must move together, so I'll search the project for remaining uses before deciding whether `Preconditions3` can go. A test should pin down three behaviors:
- `setFragment(null)` and `setComponentDependency(null)` throw.
- `build()` throws when either input was never set.
- A null from `getRepository()` or `getNavigator()` surfaces as a failure carrying the non-@Nullable message when the presenter is created.